The house-details bindings still type their embedded non-scrolling list fields as the app-local `ListViewForScrollView`. The list widget now lives in the shared meldezo widget library, so these bindings should use that widget type. That keeps layouts and bindings consistent with one shared implementation.

Right now `OfficeHouseDetailsBinding` imports `com.welvilia.assistant.view.housedetails.ListViewForScrollView`. It declares `lvOtherThing` with that type and casts `bindings[89]` to it. The sibling bindings do the same thing: `ItemHouseOtherDetailsBinding`, `HouseEmployeeItemBinding` and `ItemShopHouseDetailsBinding` each hold one such list field. Since the shared `com.meldezo.widget.view.UnscrollListView` is the one to use, I am switching the import where one exists, the field type and the cast together in every one of these bindings.

I am keeping the binding index and the field name as they are, so callers reaching `lvOtherThing` still compile. Changing only the field type without the cast would not compile. The risky part is the cast itself: if a layout XML still inflates the old class, the constructor throws `ClassCastException`. The matching layouts probably need the same class swap, and that still needs a check. A test should inflate each house-details layout through its binding and confirm the list field resolves to `UnscrollListView` without a cast failure.